The coin balance on the shop screens (hairs, shoes, shirts, shorts, specs, wallpaper) is loaded only when the screen is first built. If the player leaves for another screen, such as the coin screen, earns or spends coins, and comes back, the label still shows the old number. Purchases are also checked against that stale amount. The shop should always show, and judge affordability by, the current stored balance whenever it comes back into view.

In this hairs fragment, onCreateView reads "mymoney" from the default SharedPreferences into cashh once and writes it to the coins label. Every buy listener built in onClick compares cashh against the parsed price, and a price equal to the balance still buys and leaves zero. Nothing rereads cashh afterward. The comments even say onCreateView is the only place the balance is read. That works while every purchase leaves the screen. But when another screen opened from here changes the stored balance and the user returns, the fragment is only resumed and its view is not rebuilt. So cashh and the label stay stale. The check could then allow a buy the player can no longer afford, or refuse one they now can.

I'll override onResume to reread "mymoney" into cashh and refresh coins. The listeners read the cashh field when they run, so they pick up the new value without being rebuilt. Rereading inside each listener would also work, but it would touch many near-identical branches and leave the label stale. onResume also runs after onCreateView, so the extra read on first display does no harm. mycash and coins are already set by then. The same override goes into the sibling shop screens, and the comments that claim a single read need updating. A test should change "mymoney" while away, resume, and check both the label and the affordability decision.